The static initializer in ComposableSingletons$GpsScreenKt builds every composable lambda through a class named y60. The name says nothing about what the class is, while the neighbouring imports already use descriptive names such as ComposerRef and ComposerImplRef. Anyone reading or extending the GPS screen singletons has to find out separately that y60 wraps a composable lambda with a key. The wanted outcome is for this class to carry a name that states its role, used consistently here and everywhere else it appears. No field, key, body or flag value should change.

Right now the static block assigns each of the lambda fields a new y60 built from three things: an int key, a body that is either a g70 or an h70, and false. A comment above the block sets the rule: each key equals the number in its field's name, and a leading underscore in the name stands for a minus sign. A second comment notes that only the two Function3-typed fields use h70 and all the Function2 fields use g70. From these shapes, y60 is probably the runtime wrapper for a keyed composable lambda. Its name hides that, so every reader has to work it out again.

The cause is only naming. y60 is an opaque type left in this block, while the composer types it works with already have readable names ending in Ref. The fix is to rename the class to ComposableLambdaImplRef, following that Ref pattern. This means swapping the y60 import for ComposableLambdaImplRef and changing every constructor call. The descriptive import sits with the other Ref imports near the top, and the y60 line goes from the list of short names.

One option is to leave y60 alone and add a comment saying what it is. A comment would drift from the code and would not help at the other places that use the class. Another option is a thin subclass or factory with a clearer name. That would leave two names for one type and add indirection for no real gain. A plain rename keeps a single type and changes no behaviour.

The first comment names y60 directly, so its wording has to change to the new class name. Otherwise it points at a class that no longer exists. The key-to-field rule in that comment stays true, and I must copy every key exactly as it is, signs included. For example, _lambda$_323366958 keeps -323366958 and lambda$1378089060 keeps 1378089060. The pairing of each body with its field also stays as it is. Both h70 instances stay on _lambda$_1421254153 and _lambda$_1114907399, and the g70 indices stay in their current odd order; that order is deliberate, and I will not tidy it. The trailing false stays on every entry.

Other files change too. The y60 class itself has to be renamed, and probably every other reference to y60 in the project needs updating, such as other ComposableSingletons holders or call sites that create or cast to it. I still need to search for those. The Function2 and Function3 field types need no change, since the wrapper is assigned to them exactly as before.

For checks, the build must compile with no y60 reference left anywhere. A test over this class should load it and confirm that every lambda field is non-null and is an instance of the renamed class. It should also confirm that each key still matches its field name under the underscore-means-minus rule, and that all keys are distinct, as the comment requires. It is worth checking that the two Function3 fields still take three arguments, so a g70 and h70 mix-up during the edit would show up.